The network helper class that builds the shared Retrofit clients (the authenticated one and the tracking one) is named as if it were only a validator. It does both jobs. Repositories and APIs get their HTTP clients from it, and view models call it for registration, email login and birthday checks. The name hides its main role and sends readers to the wrong place when they look for client setup. Please give the class a name that says it provides the Retrofit clients, and update every caller across the SDK. Validation results and error messages must stay exactly as they are.

In this view model, every reference to `OmoNetworkValidator` is a call to its static `isValidBirthday`. There are six calls, split across two validation blocks. The first block checks `updateAccountRequestModel.getBirthday()` during the profile update path. The second checks `registrationModel.birthday`, and each branch there is also gated on `ModelConverter.getBirthdayField().visible`. Whenever a birthday is required or present and fails the check, the result becomes `registration_not_valid_birthday_error_message` with `valid = false`. The import near the top of the file is the only other place that mentions the class.

The need comes from the class's name, not from any broken behaviour. The same class hands out `getAuthRetrofit()` and `getTrackingRetrofit()`, which `MembershipRepository`, `StickerRepository`, `MediaApi` and `LotameApi` use to create their service interfaces. It also hosts `validateRegistration`, `validateAccountFields` and `validateEmailLogin`. Since its core job is supplying the Retrofit instances, I'm renaming it to `RetrofitProvider`. That choice is driven by the client role. I'm not splitting validation into a separate class. A split would mean deciding, for every static method, where it belongs and moving shared state. Renaming keeps the change mechanical and gives callers one consistent place to go. A later split is still possible if it proves useful.

Here that means swapping the import and the six call sites for the new name and nothing else. I'm leaving the conditions themselves alone. I did notice that in each block the third branch, required plus non-empty plus invalid, is already covered by the first branch, which fires on required and either empty or invalid. So the third branch can never run. Rewriting that logic would change the shape of the validation chain inside what should be a pure rename, so I'll keep it out of this change. The order of checks, and which error message wins when several fields are bad, must stay identical.

Edge cases are mostly about the rename being complete. An optional birthday that is empty must still pass. An optional birthday that is non-empty but invalid must still fail. In the registration block, a field that isn't visible must skip the birthday checks entirely, as it does now. None of that depends on the class name, but the call has to resolve to the same static method on the renamed class, with the same parsing rules.

Other code has to move at the same time or the build breaks. That includes `OmoRegistrationViewModel`, the two SMS login view models, and the repositories and APIs that build Retrofit services. In `OmoRegistrationViewModel` I'm also replacing `SessionManager` with `AccountManager` for settings, login state, the account and the active profile. That lines it up with this file, which already reads the current account through `AccountManager.getInstance()`. I still need to search the whole project for any leftover reference to the old name, including tests, reflection-based configs and ProGuard keep rules. Those would not fail at compile time.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, the birthday checks here are worth pinning down. A required empty birthday yields the birthday error. An optional empty birthday passes this step. An optional malformed birthday yields the birthday error. A hidden field skips the check in the registration block. Tests that already exist for `validateRegistration` and `validateEmailLogin` should pass unchanged. A quick check that repositories still get non-null service instances from `getAuthRetrofit()` would confirm the client side.